The library jobs test covers deleting highlights and videos from the camera, but it never deletes photos. A bug in photo deletion, especially for burst clusters where one tile stands for several shots, would go unnoticed. The test should also select a burst cluster and a single photo, delete them, and check two things: that the confirmation dialog gives the right count, and that the camera really loses those photos.

The videos session in this test presses a thumbnail, selects two more, cancels once and then confirms a delete. The checks count the `txt_video_duration` entries after the last "> screen" and look at the video list in the camera state. I want to extend the same session rather than start a new one. After the video delete it switches to Photos, long-presses a `photo_cluster_view`, adds a second cluster, adds one `img_item_thumbnail`, opens the delete dialog, takes a screen and confirms. Going by the comment I'm adding, the selection is a burst of five plus a single photo, so the dialog should read "Delete these 6 photos from the camera?" and the camera should end up with 6 images out of twelve. That still needs a check against the fixture state.

Extending the session breaks one assertion. The video duration count takes the substring after the last "> screen", and that would now land on the photos screen. I need to bound it instead: search backwards for "> screen" from the index of "> tap Photos", and cut the substring off at that same index. Then it still measures the video grid after the delete. I'm asserting the image count inside the same synchronized block on the camera state as the video count, so both reads stay consistent.